When the client tree is empty and a new client connects, the new client is not visible. The user has to double-click the root node before it appears. A newly connected client should show up in the tree right away, without any manual expanding.

ClientTreeHandler inserts a new GUITreeNode under rootnode through treedata.insertNodeInto. If the root has no children, it is still collapsed. Inserting a child does not expand it, so the new node stays hidden until someone double-clicks the root. Once the root has been expanded, later inserts are visible, so the bug probably only shows when the tree starts empty or becomes empty again. The simplest fix is to call tree.expandRow(0) right after the insert so the root is always open. Calling it every time costs little and avoids tracking the expansion state myself.

The GUI test needs to cover the empty case. I'll first empty the tree by repeatedly selecting row 1 and clicking BTClientLoeschen until the root has no children. Then I'll trigger lookup_user_name and wait for the localhost node to show as "wartet". Finally I'll assert that getRowCount is 2, meaning the root plus the one visible client row.